On the pending-orders screen shown when ending trips, two selected trips with the same name collapse into a single group. The shipments listed under a group can also belong to a different trip than its header, and delivering can act on the wrong trip ids. Each trip that has pending shipments should get its own group with its own shipments, even when names repeat, and the two groups must be told apart on screen. Separately, when the pending-orders lookup fails or returns an error message, the wait dialog stays up and the screen cannot be used.

Right now the response loop adds every result's trip id to tripIdList, whether or not that trip has shipments. It adds a header only when a shipment's trip name is not already in listDataHeader. A second loop then pairs the i-th header with results.get(i).getShipments(). That pairing only holds if every result adds exactly one new header, in result order. A trip with an empty shipment list adds no header, so every later header gets the shipments of the trip before it. Two trips with the same name produce one header, which drops one trip's shipments and shifts the rest. In both cases tripIdList no longer lines up with the groups, so Deliver can act on the wrong trip.

I could keep distinct names and merge same-named trips into one group. But the group has to map to a single trip id, so merging loses that. Instead I add the header, the trip id and the child list together, at the first shipment of each trip (j == 0), keyed by that header. All three then stay in the same order by construction, and the separate pairing loop goes away. When the name is already a header, I append the trip id in parentheses, for example "City Loop AM (5002)". That keeps the map keys unique and shows the user which trip is which. A trip with no shipments now contributes nothing, not even to tripIdList. I still need to check how Deliver and ending such a trip behave with that. The title count still comes from tripsList.size(), so it does not change. The adapter's doc comment should now say one group per trip rather than per trip name.

On the failure paths, the branch that toasts pendingOrdersModel.getMessage() and the onError callback both leave the progress dialog showing. Each needs to hide pd when it is showing, the same way the success path presumably does.

A test should select two trips, rename one so both share a name, and end them. It should check that the list shows the plain name with the first trip's orders, then the suffixed name with the second trip's orders. After select-all and deliver, both trips should be ended and the second trip's orders delivered. It should also open the screen for a trip id the server does not know and wait until the dialog is no longer showing.